Coming back from the list-definition screen without a reply closes the main screen, when the user should simply land on it again. Also, typing a list size too long for an int in the count dialog crashes the app instead of being refused like an invalid number.

In onActivityResult, a null data intent leads straight to finish(), whatever the requestCode. That fits the licence screen (request 0), but the list screen (request 1) can end with no reply, for example with RESULT_CANCELED and null data, and that currently closes the main activity too. A non-null intent with no extras would also throw, because getExtras().containsKey is called on null. I plan to treat "no data or no extras" as one case and call finish() only when requestCode is 0, so a reply-less list screen is ignored. I'd rather not move the check into each branch, because one guard covers both crashes. The test in CreateFormTest should feed RESULT_CANCELED with null data from the DefineField3 intent into main and assert that main is not finishing.

In the count dialog, Integer.parseInt throws NumberFormatException on overflow. I want to catch it and set num to 0, so the existing num > 0 check refuses it, probably with the same message as zero. FieldActivity2 has the same dialog and needs the same guard.